Several composables and helpers in this file declare their callbacks, the remembered coroutine scope and a lazy-mode value with short, unclear type names. From these names a reader cannot tell that a parameter is a no-argument click handler, a one-argument builder or a three-argument event handler, or that a remembered value is a coroutine scope. That makes the screens hard to read, review and call correctly. These signatures and casts should use the standard Kotlin function types, the coroutine scope type and the standard lazy thread-safety mode, matching the files around it. Runtime behaviour must not change.

The home-screen entry `c` takes ten navigation callbacks (`openMivoVia`, `openGenAi`, `openTemplatesCategoryList` and others) typed as `uj0.a_2` or `uj0.c_2`. `d` takes `homeMediaItemClick`, `upgradeToProClick` and `userAvatarButtonClick` with the same names, and `h` takes `onBackPressed` as `uj0.c_2`. Inside the composables, remembered values are cast to these types before they are passed on: event handlers go to `EventEffects.Collect` as `uj0.f_2`, the nav graph builder goes to `AppNavHost.Host` and the draw lambda to `CanvasKt.Canvas` as `uj0.c_2`, and the remembered scope becomes `lk0.y_2` before `AssetsLooperController` receives it. The selection-handle code passes `fj0.i_2.NONE` to `xj.g_2.j` as its mode. None of these names says what the value is.

I can work out what each one means from how it is used. `a_2` values are click handlers that take nothing. `c_2` values take one argument: an `onDraw`, a graph builder, a media item click. `e_2` in the neighbouring font-editor code takes two, and `f_2` is the event-collector callback that takes three. The remembered value comes from `createCompositionCoroutineScope`, so it is a `CoroutineScope`. The `NONE` passed as `mode` is the lazy thread-safety mode. So I map `a_2` to `Function0<Any?>`, `c_2` to `Function1<Any?, Any?>`, `e_2` to `Function2`, `f_2` to `Function3`, `y_2` to `CoroutineScope` and `i_2` to `LazyThreadSafetyMode`. The file needs an import for `CoroutineScope`. `LazyThreadSafetyMode` lives in the `kotlin` package, so it needs no import.

I could use precise types instead, such as `(DrawScope) -> Unit` for `onDraw` or `() -> Unit` for clicks. I am not certain what the receivers and return values are at every site, though, and a wrong guess would change what callers must pass. `Any?` generics keep the erased shape identical and match what the neighbouring `HomeScreen` and `fontEditorTabs` signatures are moving to, so the files stay consistent. Type aliases would add one more layer of indirection, which is exactly the problem I am trying to remove.

Generic casts such as `as Function1<Any?, Any?>` are unchecked. At runtime they only check that the value implements `Function1`, so I should expect compiler warnings but no change in behaviour. That only holds if the remembered objects (`cv.g_2`, `e20.e_2`, the method references built against `homeViewModel`) really implement the matching Kotlin function interface with the right arity. They probably do, since they are lambdas and references, but I still need to check each one, or a cast will fail at runtime. The `changedInstance(homeViewModel)` keys and the `rememberedValue` logic stay as they are, so recomposition and skipping are unaffected.

The public signatures of `c`, `d` and `h` change type, so every caller has to pass values of the new types. That includes whatever hosts the home screen and registers back callbacks. Those call sites still need a look. `EventEffects.Collect`, `AppNavHost.Host`, `CanvasKt.Canvas` and `c.v_2` must accept the function types I now cast to. This probably means they are converted in the same sweep, as the other files doing the same conversion suggest, but I will confirm it.

Beyond a successful compile with no unresolved types, a test should check that a plain Kotlin lambda passed as `openGenAi` or `homeMediaItemClick` is invoked with its argument when the screen triggers it. It should also check that the event collector still receives its three-argument handler, and that `h` still registers a callback honouring `enabled` with and without an owner. A selection-handle case using `LazyThreadSafetyMode.NONE` should give the same offsets as before.